When the function tree is filtered by name, the result contains every node as soon as any single node in the list is a root. The filtered result should keep only nodes that are parents of some node or are themselves roots, so the search actually narrows the tree.

In the name-filter branch, the nested loop over oldFunction adds treei to the HashSet under two conditions. The first is when some treej has treei's id as its parentId. The second is the fallback, which checks whether treej's parentId is null or 0. Because that fallback looks at treej and not treei, one root anywhere in the list makes every treei qualify, and the filter does nothing. The fix is to test treei's own parentId in that branch. treei is then kept when it parents some node or when it is itself a root with a null or 0 parentId.

I'm leaving the nested loop and the HashSet as they are. The output order stays unspecified, and the NullPointerException noted for a null name is a separate matter. The comment above the set needs updating to the new rule. A test should build a list with one root and a leaf child that parents nothing. It should assert that the root is present and that the childless leaf is excluded.